The meal screen no longer compiles because the stored patient info in user preferences can't be read the way it currently is; it is exposed as a method call now, not a property. The screen needs to read the patient data again so it can build its meal requests, and behaviour should stay as it is.

The meal screen parses the stored patient JSON into LoginData with Gson in three places. The first is when the meal list is set up, which builds the GetMealsRequest from accessType, facilityId, username, patientId and timeZone. The other two are in click handlers that run once a meal has been picked. All three read userPreferences.patientInfo as a property. Now that the preferences class offers getPatientInfo() as a plain function, that property syntax no longer resolves. I only need to swap the accessor at each of the three sites. The parsing, the request fields and the handler logic stay the same.

The same swap is needed wherever patientInfo is read: the care program, care team, chat, help chat, prescription and vitals screens, plus anything else the compiler flags. A null or missing preference still breaks the non-null LoginData assignment just as it did before, and I am not changing that here. A test should check that the meal list request and the meal-selection requests still carry the patient identity taken from the stored JSON.